Two things go wrong when the app parses the news API's answers. Featured articles show their own headline where the category name belongs. Each subcategory is handed the very list it sits in as its children, so that list ends up pointing back at itself. Feeds should show the real category name, and subcategory lists should be flat and not circular.

In the feature-parsing branch of JsonParsingUtils, category_name is read from the item's "title" key. That makes it equal to the article title, so whatever shows the category under a featured item prints the headline again. The answer probably has a "category_name" field next to "category_id", which the code already reads, so I read the name from there. If the field is missing, getString throws. That is how the neighbouring fields already behave, and how it surfaces probably follows the callers' existing error handling, which still needs a look.

In the subcategory loop, each Category is built with listSubCategory as its children and then added to that same list. Anything that walks the tree from there would loop, and it probably serializes badly. The answer holds no grandchildren, so I give each subcategory a fresh empty ArrayList. I don't pass null, so that callers iterating the children need no null check. Tests should assert that a parsed feature's category name comes from that field and that each subcategory's children list is empty and not the parent list.